UnitSerializer in app.functional builds its descriptor through DispatchFunction, a dispatcher borrowed from the image loader package, called with a magic index. This ties serialization to unrelated image-loading code and makes the descriptor's origin unclear. The descriptor should come directly from the standard Unit serializer.

Right now descriptorLazy is a PUBLICATION-mode lazy whose initializer is DispatchFunction(this, 2). That is a generic dispatcher imported from app.imageloader, and the integer 2 picks a branch I can't read from here. It probably yields Unit's serial descriptor, but the only way to know is to go read the image loader's code. The descriptor getter casts whatever comes back to SerialDescriptor, so a wrong branch would only show up at runtime as a cast failure. I want the initializer to say what it produces, so I'll make it a plain lambda returning Unit.serializer().descriptor from kotlinx.serialization.builtins.

I'm keeping the PUBLICATION mode, the Lazy<Any?> field type and the cast in the getter as they are. That keeps the public shape of the class stable. With the switch, the DispatchFunction import goes away and the builtins serializer import comes in.

Before dropping it, I still need to check whether anything else depends on DispatchFunction's index 2 or on this class being passed into it. A test should assert that descriptor equals Unit.serializer().descriptor, and that encoding then decoding Unit through this serializer still works.